The generated protobuf message classes are full of casts that do nothing, like wrapping the anonymous ProtoAdapter in a ProtoAdapter cast or casting build() results to Message. This clutters the code and hides what matters. These casts should go, with behaviour unchanged.

In IsAllowSendMessageRsp the static initializer builds an anonymous ProtoAdapter subclass, casts it to ProtoAdapter in parentheses, and stores it in a local before assigning ADAPTER. The cast is an upcast to the type the expression already has, so it does nothing. Builder.buildMessage likewise casts this.build() to Message. That is redundant as long as build() already returns a Message or a subtype, which is probably the case. I remove both casts, and the extra parentheses that closed the anonymous class, so the body now ends in a plain brace. I keep the local variable and the later ADAPTER = adapter assignment as they are.

The same cleanup is going into the sibling message classes, including redundant casts on forEachTag arguments and on decode results. Only upcasts and identity casts go. Downcasts such as (IsAllowSendMessageRsp)value inside encodedSize stay, because the raw Object parameter needs them. Raw types keep their inference. There is no runtime change, so the check is that the classes compile and that existing encode/decode round-trip tests still pass.